When the app configures RxHttpUtils with its own OkHttpClient that carries an HttpLoggingInterceptor at body level, file downloads stop reporting progress while the body arrives. All the progress callbacks fire in a burst only after the whole file has been pulled through. Users watching a download see nothing, then a jump to done. This is worst on slow or chunked responses with no content length. Downloads should report progress as bytes come in, whatever loggers the configured client has. Ordinary API calls should keep their logging exactly as configured.

Today both `create` and `downloadFile` build their Retrofit through the config's `retrofit(baseUrl)`. It hands Retrofit `okClient` if one is set, otherwise a fresh `OkHttpClient`. So a download runs through every interceptor the user installed. An `HttpLoggingInterceptor` at BODY level reads and buffers the entire response body so it can print it, and only then passes it on. By the time the `ResponseBody` reaches the download observer, all bytes are already in memory. The progress loop then runs without any waiting for the network, so there is no real progress to report.

I'll give `retrofit` a flag saying whether this call is a download. `create` passes false and keeps the client untouched. `downloadFile` passes true. For a download I derive a client with `newBuilder()`, walk its application `interceptors()` list with an iterator, remove any `HttpLoggingInterceptor`, and build. `newBuilder` shares the connection pool and dispatcher, and it leaves the user's client unchanged for normal calls. I prefer this over asking users to configure a separate download client, or dropping every interceptor. Other interceptors, such as auth headers, still apply, and only the loggers go. I touch only the application interceptors. A logger placed in the network interceptors would still buffer, which probably deserves a look later. The cached `mRetrofit` path stays as it is, because downloads already build a fresh Retrofit on every call.

A test should set a client with a BODY-level logger. It should serve a chunked, throttled body with no content length and check two things. The saved file has the full size. The progress callbacks are spread out in time rather than bunched at the end, for example by comparing the nanoTime of the first and last callback against a threshold below the throttled delivery time.